On the score screen, if a touch gesture is cancelled partway through, the page can be left unable to pull-to-refresh, and the main scroll view may keep refusing to intercept touches. A cancelled gesture should restore both states, just as lifting the finger does.

In ScoreFragment's onTouch handler, ACTION_DOWN (action 0) is treated separately. Any other nonzero action does nothing unless it equals 1, ACTION_UP. Only then do I re-enable refreshLayout and call requestDisallowInterceptTouchEvent(false) on mainScrollView. When the system cancels a gesture, for example because a parent takes over the touch stream, no ACTION_UP ever arrives. Whatever state the down path set then stays in place, so refresh can remain disabled and interception blocked until the next clean up.

The fix is to treat ACTION_CANCEL the same way as action 1 inside that same branch, and to update the comment to match. Moves and other actions should still leave the state untouched. I'll use the named MotionEvent constant instead of a raw number. TextRowFragment needs the same care, so it clears its pressed state on cancel without firing the click. A test should send a down and then a cancel, and check that refreshLayout is enabled and that interception is allowed again.